The IPC settings screens (alarm, volume, night mode, maintenance, system info and others) react to P2P connection changes by switching on bare numbers 0, 1, 2 and 3, and they write the same bare numbers into the stored host status. It is hard to tell which number means connecting, connected, wrong password or disconnected, and easy to mix up the state reported by the connection layer with the status kept on the host record. I want these screens to use the project's named status values so the code reads clearly, while every screen behaves exactly as it does today.

In this alarm settings activity, handleConnectStateChanged switches on the integer from the connection manager. On 1 it marks the host as connecting. On 2 it marks it connected, calls requestAlarmSettings(false) and hides the dialog. On 3 it hides the dialog, marks a wrong password and toasts connstus_wrong_password. On 0 it hides the dialog, marks it disconnected and toasts connstus_disconnect. The connection check before that calls markHostStatus(2) when mConnectionManager.isConnected(mDid) is true, and the connect path calls markHostStatus(1) before mConnectionManager.connect(mDeviceInfo). Nothing names these numbers, and the same pattern is copied into the volume, night mode, maintenance and system info activities.

Two vocabularies are mixed here. The value coming in is a P2P connection state, and the value going out is the stored host status that HostDevBean and the legacy bridge read. I will take the case labels from P2PDeviceStatus and the markHostStatus arguments from CameraData. I considered using one set of constants for both, but that would tie the host record to the P2P layer's numbering. Keeping the mapping explicit in each case means that if either side ever renumbers, the mismatch is visible in one place. Case labels must be compile-time constants, so the P2PDeviceStatus fields need to be static final ints. I still need to confirm that, and confirm that both classes use 0, 1, 2 and 3 for disconnect, connecting, connected and wrong password. If any value differs, behaviour changes without warning.

The check `mHostDevBean.online == 2` keeps its literal for now. It reads the same stored field, so it probably deserves the same constant in a follow-up. Every other IPC settings activity with this switch gets the same treatment, adding the imports for CameraData and P2PDeviceStatus. Dialog handling, toasts and the follow-up reads stay exactly where they are in each screen.

A test should drive handleConnectStateChanged with each of the four states. It should check the stored host status that results, that the right toast appears, that the dialog is hidden on connected, wrong password and disconnect, and that only the connected state triggers requestAlarmSettings(false). It should also check that an unknown value still falls through to default, and that an already connected device is written back as connected.